Clean up redundant casts in the shell result table model. Lookups through `findCollection` are cast to `RowCollection` even though the value already has that type. This adds noise and can trigger compiler or IDE "unnecessary cast" warnings. Behavior must stay exactly the same.

In `ShellResultTableModel`, the result handler finds the command row by its id with `getRowCollection().findCollection(cmdproxy)`. It then finds each system row with `cmdrow.findCollection(sysname)`. Both results are explicitly cast to `RowCollection`. The declared type is `RowCollection` in both places, so `findCollection` probably already returns that type, and the casts do nothing. I still need to confirm that return type before dropping the casts. If it returns something wider, removing a cast would break compilation. The same kind of cleanup is going on in `MultiLineTableModel` (a doubled `String` cast) and `AttributeTable` (a `String` cast assigned to `Object`).

Taking the casts out does not change which rows are found. It also leaves the null handling alone: a missing command row still drops the result, and a missing system row still reports through `Bug.test`. The `(String) iter.next()` cast stays, because the iterator here is raw. A test only needs to confirm that results still land in the right command and system rows, and that unmatched ids or system names take the same null paths.